On the "Mine" page, tapping the clear-records entry while logged in makes the periodic tick register a new practice-refresh callback every 3 seconds, not just once. The tick also keeps running after the fragment's view is gone. Callbacks should not pile up, and the tick should stop when the view is destroyed. A test should cover both.

In MineFragment, the handler's 0x102 message reschedules itself every 3 seconds. On each tick it checks pendingRefresh and whether mAdapter is initialized. If both hold, it calls PracticeRepository.addRefreshCallback. Nothing ever sets pendingRefresh back to false, so after one tap of the clear-records row the tick keeps adding a callback on every pass, and refreshCallbacks grows. onDestroyView only calls super, so the loop outlives the view and keeps a reference to the fragment and its adapter. Also, setUserVisibleHint(true) calls refreshStatistics even when there is no view yet, and a fresh fragment that has never been attached could fail there.

The fix clears pendingRefresh as soon as the callback is registered, so one tap gives one registration. I could stop the loop entirely once there is nothing pending, but the comment describes it as a standing 3-second tick. Removing the message in onDestroyView matches that lifecycle better. setUserVisibleHint should guard on view != null. MeFragment has the same never-ending poll, so it needs the same removal in onDestroyView, plus a removeMessages before each reschedule so only one loop runs at a time. The test should log in, tap row 1, idle for 10 seconds, and assert that refreshCallbacks has at most one entry. It should then remove the fragment and assert that no 0x102 message is still queued. It should also call setUserVisibleHint(true) on a detached fragment to check the view guard.